On the Ayers streaming account page, switching from the Cash position tab to the Portfolio tab wipes the cash rows, so HKD settlement and available amounts are missing when the user comes back. Leaving a tab should not clear data another tab already shows, and a test should guard this.

The test opens the CASH_POSITION tab and checks that holdingsTable shows the HKD row with settlement and available amounts. It then opens PORTFOLIO, which lists products in orderList. The cash view is never checked again after that switch. My guess is that the portfolio tab, or whatever handles a tab change, resets or rebinds the shared holdings data, so the cash table empties once the user leaves it. The fix belongs in the page or adapter code, which I still have to trace. I should make the tab switch leave the cash adapter's contents alone rather than reload cash on every return, because reloading would hide the problem without curing it.

In the test I pull the expected cash text into a variable. After tab("PORTFOLIO") I check that the same position view still shows exactly that text. This pins down that opening the portfolio leaves the cash rows in place, and it reuses the amounts already checked, so the expected value cannot drift between the two checks.